AdContainer still talks to the ad layout through the old listener type and the old teardown method. The base ad view adapter has been reworked, so the container has to be brought in line with the adapter's current callback contract and cleanup method. Otherwise it no longer builds or releases the layout correctly.

Right now registerObserver hands layout.setInfo an anonymous BaseAdViewAdapter.InteractionListener that overrides onAdClick and the other callbacks. The teardown path logs and then calls layout.destroy2(). The adapter side is being reshaped. The callback interface is becoming BaseAdViewAdapter.AdViewCallback, and the oddly named destroy2 is giving way to a plain destroy. The container has to follow both renames. I won't keep a shim that adapts the old interface, because that would leave two parallel contracts for the same events.

The overridden method signatures, such as onAdClick(AdInfoParams), should stay the same. I still need to confirm that AdViewCallback declares exactly the methods the anonymous class overrides, since any extra abstract method would break compilation. The null checks on layout stay in place. Other callers of InteractionListener or destroy2 across the project need a look too. A test should check that clicks still reach onAdClick and that teardown calls destroy exactly once when layout is non-null.